After a quick-play match, the results screen overwrites each character's saved star rating with whatever the latest run earned. A poor run therefore erases a better earlier rating. Snowball's rating is also never kept, because it is saved under a misspelled key. Each character should keep its best star rating ever earned, so players don't lose progress they already achieved.

In the stage switch, every case unconditionally calls editor.putInt with the current numStars, and editor.commit() follows. That makes the stored rating "last result" rather than "best result". Case 3 also writes to "sonwballNumStars". Whatever reads Snowball's stars probably uses the correctly spelled "snowballNumStars", so that rating never shows up. The fix is to read the existing value from settingsFile and write only when the new numStars is strictly greater, using 0 as the default when nothing is stored. I'll correct the Snowball key in the same pass. I'm keeping the per-case structure rather than refactoring into a key lookup so the change stays small. Any Snowball stars already stored under the old misspelled key are not carried over, and that seems acceptable.

I still need to confirm that settingsFile is the same preferences file that editor came from. Otherwise the comparison reads a different store than the one being written. I also need to check that the stage-select screen reads "snowballNumStars". A test should cover several cases: saving 3 stars and then a 1-star run leaves 3, a higher count replaces a lower one, and a Snowball result lands under the correctly spelled key.